Unit tests in the app module cannot reach most of the Wi‑Fi connection logic. The per‑version connection paths (network specifier, network suggestion, legacy, and the Android 13+ flow), the cleanup of stale Wi‑Fi configurations, and the injected context and system managers can only be used inside the class that owns them. So each branch can only be tested through the top‑level connect call. We want these pieces directly callable and inspectable from tests in the same module, so each connection strategy and the cleanup can be checked on its own. They must stay hidden from other modules.

WifiConnectionManager takes a Context as a private constructor property. It builds private wifiManager and connectivityManager fields from it. Every connection strategy is a private function: connectToWifiWithSpecifier, connectToWifiWithSuggestion, connectToWifiLegacy and connectToWifiAndroid13Plus, plus cleanupAllWifiConfigs. A test can only get in through the public entry point, which picks a strategy by API level and runs fallbacks. That makes it hard to drive one strategy alone, or to check which system service a test double was given.

The plan is to widen these members from private to internal and change nothing else. Internal keeps them out of other modules but lets same‑module tests call them. I could reach them through reflection instead. That is brittle with suspend functions, whose real signatures take an extra continuation argument, and it breaks quietly on renames. Pulling the strategies out behind an interface would be cleaner design, but it means restructuring far more than testing needs right now. I keep the annotations as they are. @RequiresApi on the suggestion and Android 13+ paths still matters, because a test calling them directly must run with a matching SDK level, or lint will warn. @SuppressLint and @Suppress("DEPRECATION") also stay. The networkCallback field and the companion constants remain private.

The same widening applies across the project so the tests can reach shared state. That covers updateProgress in OTAService and OTAService1, the progress fields in OTAService1, the connection flags and deviceInfoLock, and the device info fields. It also covers several WallpaperUpdateActivity members and the applyRootfsVersion extension, plus formatFileSize, displayDeviceInfo and continueOta in OTAUpdateActivity. Making context an internal val means other same‑module code could read it directly. I should probably check that nothing starts relying on that outside tests.

Tests should check a few things. Each strategy should report success or failure through the WifiConnectionListener when called directly. cleanupAllWifiConfigs should run without throwing when no matching network exists, since its body is wrapped in try. The API‑gated paths should only be exercised under the right SDK configuration. Behaviour must not change, only who can call these members.